The element data class uses accessor names that don't match what they hold. getShell returns the chemical symbol, getDensity the element name, getWeight a hex colour, getTitle the molar mass, getMelting the density, getBoiling the ionic radius, getSubtitle the boiling point, and getSummary the discovery year. Every adapter, the search screen and the tests have to remember this mapping, and a misread sends the wrong value to a label or progress bar. I want the model's properties named for what they really contain, and every caller updated. Nothing shown on screen should change.

In the mass list adapter, onBindViewHolder reads one ElementRow and fills the symbol, number and name labels, a colour swatch and a mode-specific text and progress bar. Because the accessors are misnamed, the symbol label is filled from getShell and the name label from getDensity. The colour is built by prefixing "#" to getWeight. "Mass" mode shows getTitle, "Density" mode parses getMelting, "IonRadius" reads getBoiling, and "Boiling Point" reads getSubtitle. Each call does fetch the right data. The code is only hard to read and easy to break: the "Density" branch calls getMelting while getDensity returns the element name, which invites the wrong fix.

The cause is the naming in ElementRow itself, so that is where I fix it. I rename the fields and accessors to mass, boilingPoint, color, density, ionRadius, name, symbol and year. Each setter keeps its existing rule. The ones that replaced an empty string with "-------" still do, and name and symbol still store the value as given, including null. I could add correctly named wrappers next to the old methods, but that keeps both vocabularies alive, and getDensity would stay ambiguous because its meaning changes. One full rename is cleaner, and the compiler will flag any caller I miss.

In this adapter the edit is a mechanical swap in every mode branch. I also reword the comment about the hex digits to mention the color value, not the weight. The behaviour has to stay exactly the same, including its rough edges, so I leave the logic alone. The fixed red indices (9, 46, 68, anything above 109) remain. The "Density" branch still multiplies by 100000 and cuts at the first '.', and its max of 2300000 stays. The missing-value branch still sets the progress to 0 without resetting max. The "Boiling Point" branch still calls Integer.valueOf and needs a plain integer string. The "Mass" branch keeps its " (g/mol)" suffix.

Other callers need the same rename. SearchAdapter reads the name, symbol and colour, and shows year or mass depending on mode. SearchFragment matches queries against symbol, year or name. Whatever parses the source data into ElementRow probably calls the old setters and needs updating too. I should also check for reflection or string-keyed access, since the compiler would not catch those. A comment in SearchAdapter still says "summary" and "title", so it could be reworded as well.

The existing test that loads all 118 rows should check the renamed getters against the same values: iron at position 25 has index 26, symbol "Fe", name "Iron", colour "E06633", mass "55.845", density "7.874", ion radius "78 (+2*)", boiling point "3134" and year "Ancient". The last row should return "-------" for colour, density, ion radius and boiling point. The screen test that opens each cell should compare the cell text with getSymbol. Together these confirm that each renamed accessor still returns the same data it did before.